Screens that report a loading failure through errorLoading always have to pass a retry callback, even when there is nothing sensible to retry. Callers should be able to report an error with no retry action at all. This needs to work across every view that exposes errorLoading, and the error should still reach the view intact.

Right now FaqViewState.errorLoading takes a non-null retry of type () -> Unit. It wraps it in an ErrorLoadingCommand, which is a one-shot command under OneExecutionStateStrategy, and the command keeps the lambda until it is delivered. A caller with no retry has to make up a no-op lambda. The fix is to change the parameter to (() -> Unit)? in both the override and the command's constructor, so null can travel straight through to the view. I could keep the non-null type and default it to an empty lambda, but then the view cannot tell "no retry" from "retry that does nothing". It probably wants that difference to decide whether to show a retry button.

FaqViewState implements FaqView, so the errorLoading signature on the view interface, or on the shared base view it inherits from, probably has to change too. So do every other view state that overrides it. The PinCode, ConfirmSignDoc, QrTerms, CreatePassword, ChangePassword, Support, WebView, OfficesMap and FingerprintPropose states are all in the same position. The fragments that implement errorLoading then have to handle a null retry, for example by hiding the retry control instead of invoking it. A test should check that a null retry reaches the view as null, and that a non-null lambda still reaches the view and runs when invoked.